The live-room list fragment picks its confirm-dialog action from bare numbers: 50 means "end the live" and 51 means "delete the room". This is unreadable, and it is easy to drift out of sync with the sibling room fragments that set the same dialog type. Give these codes named, shared meanings so every fragment agrees on them.

In fragRoomZhibo, the long-press handler sets dlgType to 50 when the item's status is "1", "5" or "6", and to 51 otherwise. It then shows a confirm dialog. The btn_confirm_ok branch of onClick compares dlgType against those same literals to call setLiveComplete() or deleteRoom(). fragRoomShipin and fragRoomHuifang also set 51 for their delete confirmations. So the meaning of the number is spread across several files with nothing tying it together. I'll refer to RoomListActivity.TYPE_LIVE_COMPLETE and TYPE_LIVE_DELETE in both the setter and the check, so the delete code reads the same way in all three fragments.

I'm not introducing an enum or changing the dialog flow. The values must stay 50 and 51, because dlgType is probably compared elsewhere or reused for other dialog types, and behaviour should be identical. I need to confirm that those constants hold exactly those values and are visible from the fragments. I also want to check that no other dlgType value collides with them. A test should pin down that ending a status "1", "5" or "6" item still calls setLiveComplete(), and that other statuses still call deleteRoom().